The carousel view has accumulated small readability problems that make it harder to maintain. One local is declared mutable but never reassigned. Several temporaries are used once and then thrown away. Two aliases named "weak…" hold ordinary strong references, which misleads readers about lifetimes. A boolean is compared against true. Some null-safe calls sit on values the same file already treats as non-null. I want this tidied so the code says what it actually does. Carousel behaviour must stay exactly the same: tile layout, focus and click actions, indicator placement, and plan and presentation selection.

When a tile binds, the code resolves `componentView` from `frameLayout.getComponentView(component)` and falls back to an empty `LabelView`. It declares this with `var`, but nothing reassigns it. It then builds a `RecyclerView.LayoutParams` into `rvLayoutParams` only to assign it to `frameLayout.layoutParams` on the next line. Inside the focus branch and the click branch it copies `componentView` into a local called `weakComponentView`, and the listeners capture that copy. The name suggests a weak reference, but it is a plain alias. The lambdas hold the same strong reference they would hold by capturing `componentView` directly. The misleading name is the main thing I want gone, because a reader could reasonably assume some leak protection exists here when it does not.

I am turning `componentView` into a `val`. The lambdas can capture it directly with no intermediate copy, and the `val` also documents that the reference never changes after binding. I am dropping the aliases rather than renaming them. Swapping in a real `WeakReference` would change behaviour, and this change is meant to be neutral. If retention by the listeners ever turns out to be a real problem, that is a separate change with its own justification. The layout params can go straight onto `frameLayout.layoutParams` through the existing `apply` block. The margin logic stays as it is: start margin always, end margin only when `isLast`.

In `displayPagerIndicator`, the string comparison is stored in `constraint` and then checked with `== true`. Because `==` on two strings already yields a non-null Boolean, I am putting the comparison directly into the `if`. Both branches and their connections stay untouched, so the "outside" indicator still sits 10 px below the pager and the pager's bottom stays tied to it.

`selectedPlan` and `selectedPresentation` each store `context.getDeviceType()` in a local that is read only once. I am inlining the call into the TV guard. Both functions also call `component.actions()?.any { … } == true` inside the `forEachIndexed` loop. Elsewhere in this file, `component.actions()` is already used directly with `.forEach` and `.isNotEmpty()`, which tells me it returns a non-null collection. The `?.` and the `== true` there are noise, so I am calling `.any` directly. The earlier check on `selectedChild?.actions()?.any { … } == true` has to keep its safe call, because `selectedChild` is nullable. I am leaving it alone.

On edge cases: the fallback `LabelView` path is unaffected by the `val` change. A fully transparent tile still only resets to `ComponentState.normal` on click. Focus changes still launch every action both when focus is gained and when it is lost. Early returns for TV, and for a plan or presentation already on the selected page, keep their order. The loop still scrolls to `index + firstPosition` for every match, just as it does now. I am not tightening that to stop at the first match, because that would change behaviour. Nothing outside this class should need to change. I will still do a quick compile to confirm that the `actions()` return type really is non-null wherever it is called.

For tests, I would pin down the observable behaviour that must not drift. A tile's layout params should carry the start margin, and the end margin only on the last tile. Clicking a tile with non-zero alpha should start its actions and report the child click, while a zero-alpha tile should only update state. The indicator constraints should differ between "outside" and other positions. Finally, `selectedPlan` and `selectedPresentation` should do nothing on TV or when the id is already on the selected page, and otherwise should scroll to the matching index offset by `firstPosition`.